The question-view click listener's callback and the player's method for registering item views are being renamed across all the question views. KQuestionView201 still calls the old onItemClick and setItemViews, so it falls out of step with its siblings and probably stops compiling. This view should move to the new names while its exit, answer-reporting and trumpet-highlighting behaviour stays exactly as it is.

KQuestionView201 reaches its host through `click` in four places. The back icon sends "exit_k_player". The success audio's completion reports the question id with a null option list. The error-feedback audio's completion stops `mMediaPlayUtil` and then reports the same way. The feedback button also stops playback and reports. At the end, the view passes `contentIcons` to `player.setItemViews`. The sibling views (102, 105, 106, 1300) are switching to `onClickItem` and `updateItemViews`, so the listener and player types probably carry only the new names now. A temporary forwarding alias would be possible, but keeping one naming across every question view is simpler than keeping two APIs alive. So I rename these call sites and leave the arguments and the order of calls as they are.

Unlike 105 and 106, this view never passes a bare option id. It always passes `null` for the last argument. 102 already passes `arrayOf(bean.id)` there and other call sites pass `null`, so that parameter is probably a nullable array and no wrapping is needed. Each stop-then-report sequence must keep stopping playback before reporting. A test should pin down that: the back icon emits "exit_k_player"; each answer path reports `questionId` with null options only after the audio completes or the button is pressed; and the player receives `contentIcons` in order.